In the Agora call manager class, several parameters and locals have names that mislead. The value emitted by the one-second timer before the call page opens is called `sendUid`, but it is only a timer tick. Helper functions take parameters named `it`, as if they were lambda receivers. The call-failure branch stores a human-readable reason in a variable named `code`, next to the real `errorCode`. Please rename these so each name matches what the value holds. This is a readability cleanup only: logging, reporting and call behaviour must stay exactly as they are.

The incoming-invitation path schedules `Observable.timer(1000, TimeUnit.MILLISECONDS)` and passes the emitted value to `launchCallPage` as `sendUid`. The emitted value is just the timer's Long tick, not any user id. Someone reading `launchCallPage(from, title, response, sendUid: Long?)` would assume it carries the sender's uid and might start relying on it. Renaming it to `tick`, in both the lambda and the parameter, makes clear it is a meaningless counter. I keep the parameter type and nullability as they are, because this is a naming pass and not a signature change.

Next are the private helpers `notifySuccess`, `logUploadError`, `onTokenFetched` and `onTokenError`. Each takes a named parameter called `it`. That is legal Kotlin, but it reads like an implicit lambda parameter. Inside `onTokenFetched` it is especially confusing, because there is a nested anonymous `RtmResultCallback` and the reader has to check which `it` is meant. I'm calling the `ApiResponse<*>` parameters `response` and the `Throwable` ones `error`. These names describe what the values are and don't clash with anything nearby.

I considered turning these into lambdas or extension functions so that `it` would be natural. That would change call sites and structure for no real gain. Plain renames keep the change mechanical.

In the `onCallInvitationFailure`-style branch, `val code = when (errorCode) { 1 -> ..., else -> null }` produces a descriptive label such as "对方离线", or null. Calling that `code` right beside `errorCode` invites mixing the two up, for example passing the wrong one to `AudioImApi.reportCallEvent`, which takes both. I'm calling it `reason`, which matches the existing "errorReason" wording in the CallLogger message. Both uses, in the log string and in the `reason ?: errorMsg` argument, have to change together so the fallback to `errorMsg` stays the same.

There are edge cases to check, since every reference must be updated. `response` is already a parameter name in `launchCallPage`, but that is a different function, so there is no shadowing. In `onTokenFetched` I need to confirm the inner callback doesn't refer to the outer `it`, and that after the rename no stray `it` is left that would silently bind to something else. That would compile only if an implicit `it` happens to be in scope, so I'll read the callback body with care. All log and report strings must keep their text exactly, including the odd " + " inside the upload-error message. Changing that text would change what ends up in the logs, which is not the goal here. Every function touched is private, so no other file needs edits.

A test for this should show that behaviour did not change. When the token response code is "200", RTM login is called with the token from the bean. When it is not "200", `ErrorReporter.report` receives `code + "," + msg`. For invitation failure, error codes 1 to 4 report their labels, and an out-of-range code reports `errorMsg`. Compilation plus the existing flows passing is the main check.